The invoice test hands the main screen a hard-coded RESULT_OK with no data when the invoice form returns. This hides whatever the form actually reports. The test should pass back the form's real result code and intent, so it checks the true round trip.

In FinanceJobTest, after the invoice is issued, the test calls shadowOf(main).receiveResult(toForm, Activity.RESULT_OK, null). The code then waits for the first row's btn_invoice to read 已开票 and checks that the name reads 开票人：张三商行. Both values come from what the test made up, not from what the form did. If the form finished with a different code, or the main activity needs extras from the result intent, the test would still pass. A regression in how the form reports its result would go unnoticed.

I plan to take the code and intent from the form's shadow, using shadowOf(form).getResultCode() and getResultIntent(). The assertions that follow stay as they are. That way the tab refresh and the 待开票 total depend on the form's own setResult call. If the form never sets a result, the forwarded code will probably be RESULT_CANCELED. The row check would then fail. That is the failure I want the test to expose.